The bitmap parameter of setBitmap in SpaceListAdapter is called industrysPic, a leftover name that does not fit an adapter listing spaces. Readers may think industry images are involved. The parameter should get a name matching the space image it holds, with no change in behaviour.

At present setBitmap takes the ImageView, a Bitmap called industrysPic, the space name and an image path. When the bitmap is null it sets DefaultValue.AD_IMAGE as the background. It then always calls setImageBitmap with the bitmap, so a null bitmap also clears any picture left on a recycled row. The logic is fine. Only the name is misleading, since everything around it deals with spaces. I am renaming the parameter to spacePic and updating its uses in the null check and the setImageBitmap call.

The other parameters, spaceName and imagePath, stay as they are, and so does the existing comment about null handling. This is a parameter rename, so callers need no change. Other files in the project probably carry similar leftover names that I should check. A test would only need to confirm the existing behaviour: a null bitmap shows the default background and clears the image, and a non-null bitmap is set without touching the background.